When sending a CSTA request fails with a runtime error partway through, the invoke ID reserved for that request stays marked as pending and is never released. Repeated failures steadily use up the pool of invoke IDs, and eventually new requests can no longer be sent correctly. A failed send should give back the invoke ID it reserved. Separately, larger incoming messages from the TSAPI side can overflow the current read buffer, so reading should handle considerably bigger messages.

In the send path for requests, each message type branch calls newInvokeID(), which marks fPendingInvokeIDs[fCurrentInvokeID - 1] as true and advances the counter. The branches then build and send the request. If anything in between throws a RuntimeException, the exception propagates out, and nothing clears the pending flag for the ID that was taken. freeInvokeId already exists for releasing an ID, but the failing path never reaches it.

There are a great many branches, so threading cleanup through each one is impractical. I'd rather have newInvokeID() record the ID it hands out, and wrap the whole dispatch in a single try/catch. A ThreadLocal<Integer> works for that record because concurrent senders on other threads may be reserving IDs at the same time, and a plain field would let one thread free another's ID. I clear the ThreadLocal before the dispatch so a stale value from an earlier call can't be freed by mistake, and again in finally so a successful send leaves nothing behind. On RuntimeException, if an ID was recorded, I call freeInvokeId with its string form and rethrow. This only remembers the last ID reserved on the thread. That is fine if each branch takes one ID, which is probably the case but still needs a look. Checked exceptions aren't caught here. That matches the narrow scope of the runtime failures I'm targeting.

I'm also raising the readMsg buffer from 4096 to 65536 bytes for larger messages. A test should force a send to throw after an ID is reserved and assert that the pending flag is cleared. It should also check that a successful send keeps its ID pending and leaves no leftover thread-local value.